Preference reads across the app go through a set of numbered accessor variants (getBoolean2, getInt2, getString2) instead of plain ones. This makes the preferences API confusing and easy to misuse. Settings, sound, first-run and grade lookups should keep their current behaviour but use the plain accessors everywhere.

MiscUtils reads "sound_switch" through PrefsUtil.getBoolean2 with a default of false in both playClickSound and playVictorySound, while every write in the app goes through setBoolean. Having "2" variants alongside the plain names is unclear and invites callers to mix the two. I want one accessor name per type. I assume the plain getBoolean, getInt and getString read the same stored values with the same default semantics. I still need to check that in PrefsUtil before relying on it, because a different backing store or different default handling would silently flip the sound and vibration switches. The defaults at each call site stay exactly as they are, including MainActivity's true default for the intro sound.

Because the variants are likely removed from PrefsUtil, every caller has to move at once. That includes MainActivity, SettingActivity, PointDetailActivity, the settings test, and probably other files. The settings test should keep proving that toggling sb_rect and sb_shock persists false and then true for "sound_switch" and "vibrator_switch" through the plain getter. It should also prove that click and victory sounds play only once "sound_switch" is stored as true.